The SOS light screen is out of step with the other flashlight screens and does not behave as intended. It decides whether to start the pattern from a value that nothing sets up for it, so it can fail or stay idle when the device has a working flash. It also does not follow theme changes the way the main, screen-light and home pages do. Its stop and destroy hooks skip the normal fragment teardown. On a device with a usable flash, opening the SOS page should start the pattern and show the speed slider. Theme changes should apply to it, and leaving it should tear down cleanly.

Right now SosLightFragment builds its view model through a FlashlightBinding wrapper and a ClassReference helper. It pulls checks from intrinsics.KotlinChecks, the host activity from activity.HostActivity, and the alert from DialogBuilder with AlertParams. The flashlight, screen-light and home fragments are moving to ViewModelLazy, Reflection.getOrCreateKotlinClass, runtime.KotlinChecks, compat.HostActivity, dialogs.AlertBuilder and ui.DialogParams. This fragment has to use the same types, or it will no longer line up with the shared FlashlightViewModel and helpers. The constructor keeps its three SosViewModelGetter instances (0, 2, 1). Only the wrapper type around them changes.

The real bug is in onViewCreated. setTorch("on") runs first, and its comment says it records in the view model whether a flash is usable. On failure it sets flashAvailable to FALSE and shows the "Flashlight is not available on this device." alert. Right after that, the code reads sosActive, passes it to checkNotNull and uses it to decide whether to start. That is the wrong field. setTorch has just produced the answer, so the start decision should read flashAvailable. The intent is that on a working flash the pattern starts as soon as the screen opens and the speed slider becomes visible. Resuming a pattern that was running before the view was recreated is not what this screen is meant to do. I'll rewrite the comments to match. The checkNotNull stays, so flashAvailable must hold a value by then. The failure path clearly sets it. I still need to confirm that the success path inside setTorch sets it to TRUE, because otherwise a first open on a good device would throw.

The theme observer subscribes to flashlightState. The other fragments now observe themeMode with the same FunctionObserver pattern, so this one should too. The SosUiHandler(this, 0) callback stays the same. The observer stays bound to getViewLifecycleOwner(), so observers don't pile up across view recreation.

onStop and onDestroyView currently set called = true in place of calling the superclass. That satisfies the framework's check but skips whatever BaseFragment and Fragment do in those hooks. I'll call super.onStop() and super.onDestroyView() instead. The rest of each method stays as it is. onStop only acts when sosRunning is set, turning the torch off and clearing the flag. onDestroyView nulls the binding and clears the handler. I considered keeping the flag assignment and adding the super call as well, but the super call already sets it, so doing both would be redundant.

The slider listener is attached through an unclear field access, .y.add(...). Slider has a public addOnChangeListener that does the same job without reaching into internals. I'll use that and keep SliderChangeListener(2, this). The sosSpeed observer is still registered after it. The alert code only changes type names: the 2131951934 theme id, the message text, DismissDialogListener(1) and the OK button text from android.R.string.ok all stay the same.

For tests, on a device or fake where the camera lookup succeeds, opening the page should leave sosRunning true, post the runnable and show the slider. When the camera list is empty or the lookup throws, flashAvailable should be FALSE, the alert should appear and no pattern should start. A themeMode change should reach SosUiHandler. Going through onStop while running should turn the torch off and reset sosRunning. Destroying and recreating the view should not throw and should not add duplicate observers. One more thing to check is whether anything else still reads sosActive or flashlightState. Those fields may now be unused.